The view model factories in the returnvisit viewmodel package, starting with NewReturnVisitPlanViewModel_Factory, refer to their provider and annotations through unclear names like c_2, e_2 and x_2. That makes them hard to read and to check against the standard Dagger factory shape. They should read as ordinary Dagger factories built on javax.inject.Provider, with the usual generated and scope metadata annotations, and behave exactly as before.

Today NewReturnVisitPlanViewModel_Factory already implements Factory<NewReturnVisitPlanViewModel> and keeps its QualifierMetadata annotation. It stores a c_2<Repository> and takes the same type in its constructor and in the static create method. The two other class annotations, e_2 and x_2, have unclear meaning. From how repositoryProvider is used, with a single get() in the method that builds the view model via newInstance, c_2 is probably a Provider. The obvious match for the two annotations is DaggerGenerated and ScopeMetadata. I will use those standard names instead of wrapping or aliasing the unclear types, so the factory plainly matches the rest of Dagger's API. The lazy behaviour the doc comment describes does not change: the factory keeps the provider and fetches no Repository until get() runs.

The same rename has to happen across sibling factories: SymptomListViewModel_Factory, NewReturnVisitViewModel_Factory, ReturnVisitCenterViewModel_Factory and ReturnVisitDetailViewModel_Factory. The two login factories also implement h_2, which becomes Factory. Other callers of create probably pass c_2 instances and still need a look. A test should confirm that create accepts a javax.inject.Provider<Repository>, that no Repository is requested before get(), and that get() returns a new view model built from the provided Repository.